The mod's sided proxy field is named as if it always holds the server proxy, yet on the client it holds a ClientProxy. That misleads anyone reading or reflecting on the mod. Give it a side-neutral name while keeping behaviour on both sides unchanged.

Today the field annotated with @SidedProxy is declared as ServerProxy and named proxyserver. Forge fills it with whichever proxy matches the running side, and the client load test already expects a ClientProxy there, so ClientProxy is probably a subclass of ServerProxy. The name is simply wrong half the time. Preinit calls registerRenderThings through it, and load calls RenderInformation. I am renaming the field to proxy and keeping ServerProxy as its declared type, since that type acts as the common base. I am not moving the injection onto the separate proxyclient field. One annotated field is the standard pattern, and proxyclient is probably never assigned; that still needs a look, but not here.

Nothing else in this class changes. Both call sites just follow the new name, and instance is still set in load. Any code that reaches the field by name has to follow too. ServerLoadTest looks it up reflectively with getField using a string, so a missed rename there would fail at runtime rather than at compile time. LoadTest reads the field directly. Both tests should keep checking the same things: on a server load the field holds com.solveren.main.ServerProxy, 19 entities are registered and no renderers are registered; on a client load the field holds a ClientProxy.